The player data class and the config and language helpers are cluttered with getters that store a value in a local variable and immediately return it. Examples are getPlayerFile, playerConfig, getVersuche, isRegistered, getPasswort, getPlayerIP and getPlayerName, with the same pattern in configFile and LanguageFile. This noise makes the classes harder to read and triggers "redundant local variable" style warnings. I want these accessors tidied so they read at a glance. Every method must keep its name, signature, YAML path and returned value exactly as it is today.

Right now each simple accessor does the same thing. It builds a File, loads a YamlConfiguration, or reads a key such as "Players.<name>.Verbleibende versuche", ".registered", ".Password", ".IP-Adress" or ".Name". It assigns the result to a throwaway local (PFI, cf, attempts, b, password, ip, name) and returns that local on the next line. The locals carry no meaning beyond the method's own name, so they only add lines and give warnings to anyone reading or linting the class.

I'll return each expression directly. I'll leave the existing `FileConfiguration cf = playerConfig();` line in the getters alone, because it is a separate statement and folding it in would change more than the redundancy I'm targeting. I'll check boxing carefully. getVersuche used to put getInt into an int and return it as Integer. isRegistered put getBoolean into a Boolean. In both cases the primitive is still autoboxed, now at the return, so callers get the same values, including 0 or false for a missing key and null from getString. The overloads that take a String instead of a Player get the same treatment. The same cleanup fits configFile (getConfigFile, Config, isIPJoin, getPrefix, getminlength) and LanguageFile (getLanguageFile, languageConfig), so I'll do them together to keep the style consistent.

Nothing functional should move, so a test only needs to pin that down. It should load a players.yml with a known entry and check that getVersuche, isRegistered, getPasswort, getPlayerIP and getPlayerName return the stored values. It should also check that an unknown player still yields 0, false and null. Similar checks should cover the config and language getters.